BaseView and several sibling classes call Gson, ButterKnife and RxLifecycle through short, unreadable names such as `f().c().j().b(...)` and `ButterKnife.a(...)`. These are not the libraries' public API, so the code is hard to read and breaks against the real library artifacts. The calls should use each library's documented API while behaving exactly as before.

In BaseView, `onInitialize`-style setup inflates the layout and then binds views with `ButterKnife.a(this,this)`. `toJson` builds JSON with `new f().c().j().b(object)`. It is unclear what those letters stand for. Judging by the call sites, `f` is Gson's builder, `c()` probably enables null serialization, `j()` builds the instance, and `b` serializes. So I read the intent as `new GsonBuilder().serializeNulls().create().toJson(object)`, and `ButterKnife.a(target, source)` as `ButterKnife.bind`. I'll write it that way with the matching import, keeping null fields in the output. I should confirm `c()` really maps to `serializeNulls`, because if it doesn't, the JSON output changes.

The same patterns appear in other places. TextUtils.toJson, BookShelfPresenter's analytics call, BaseActivity, ReadBaseView, the dialogs (`@BindView(a = ...)` becomes `@BindView(...)`), BaseDialog's RxLifecycle types, and BookReadPresenter's `new e().b(...)` all need the same translation so the project compiles against the real libraries. A test should check that `toJson` on an object with a null field still emits that field, and that bound views are non-null after inflation.